The view binding classes look up their views through `R.ViewIds.*`, but the Android resource class exposes view ids as `R.id.*`. Because of this, `BannerViewHolder_ViewBinding` and its sibling bindings do not resolve against the project's R class. They should reference the standard id class so the bindings compile and find their views.

`BannerViewHolder_ViewBinding` binds three views, `checkBox`, `label` and `checkMark`, through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Each lookup passes `R.ViewIds.cb_filter`, `R.ViewIds.tv_filter_label` and `R.ViewIds.filter_checkmark`. The generated resource class publishes view ids under the nested `id` class, so these references point at a nested class that probably does not exist. The lookups need to read `R.id.*` with the same id names.

I am keeping the id names, field descriptions and target types unchanged and only changing the qualifier. This holder shares its ids with `ServiceViewHolder_ViewBinding`, so both must move together. The same applies to the header, section title, tour, password-validation and store-information bindings, plus others across the project. Every remaining `R.ViewIds` reference still needs a search. A test should inflate the banner layout and bind it, confirming that all three required views resolve without throwing.